On the commitment-letter screen and its per-person sub-form, text rows send saves to the server when nobody has typed anything. Just opening the form or scrolling through the list writes every text row's existing value back as a save, and recycled rows pile up old listeners that fire again. Text rows should be saved only when the user actually edits them. Opening or scrolling a form must leave saved items untouched and must not produce stray network traffic or overwrite values.

In the adapter's case 2 branch for text rows, each bind calls addTextChangedListener on the recycled EditText with a fresh TextWatcher. It then calls setText with the row's stored value, or with "" when that value is empty. The watcher's afterTextChanged calls initsavaWork, so that setText counts as a change and triggers a save. Nothing ever removes the earlier watchers. A convertView that has been bound several times carries several listeners, and each of them fires on resize, on setText, and on every keystroke. The position travels in the view's tag, so the old watchers probably write to the current row, but they do it more than once.

My fix is to keep the watcher on ViewHolder2. At the top of case 2 I remove the previous bind's watcher before any resizing or setText runs. I build the new watcher, do the setText normalisation, and only then attach it. That way binding fires nothing and typing fires exactly one watcher. A guard flag checked inside afterTextChanged would also stop the save during binding, but it would leave the listeners piling up, so remove-then-add is the better choice. removeTextChangedListener accepts null on a fresh holder. The empty-value path still sets the model value to "" without a save, which matches the intent that only typing saves. SubLetter0fCommitmentActivity has the same case 2 pattern, and its comment even says that binding sends the value to the server, so it needs the same change and the same holder field.

For the test, I open a letter with several text rows and prefilled values, including one longer than the 18-character ID filter. I scroll through the list, settle, and assert that none of the six text rows has an updateDate. Then I type into one row and wait until its value reaches the server. After that I open the sub-form, scroll it, and check again that three of the prefilled items were not saved.